Every request that sends the current user's id reads it through `getUserId_2()` on the application object. This covers contracts, recharge and withdraw flows, investment and loan lists, red packets, transfers, sign-in, addresses and more. The name says nothing about which id it returns or why, and the codebase should consistently send the logged-in user's id. I want all these requests to take the user id from one clearly named accessor for the logged-in user. The same value should reach the server as before, and the code should be easier to read and maintain.

Right now each request builder in this class puts `userId` into its parameter map from `BaseApplication.getInstance().getUserId_2()`. That covers the OPT 313, 236, 2312, 114, 222 and 214 calls and the SMS-confirmation call that carries `smsCode`, `business_no` and `trans_id`. The same pattern appears across fragments, adapters and activities: MyLoanFragment, MyInvestFragment, the red packet list, AccountInvestAdapter, SignInActivity and others. The suffix "_2" is unclear. A reader can't tell whether it is the logged-in user's id, a secondary id, or some encoded form. That makes every call site harder to check.

My plan is to route all these call sites through `getLoginUserId()`, an accessor whose name says what it returns. I am not adding a helper in this class that builds the parameter map. The other files build their maps independently, so a local helper would fix only part of the problem. A single well-named method on the application object is the one place they all already share. I also prefer a full replacement over keeping `getUserId_2()` as an alias. Leaving both around invites new code to pick the ambiguous one. Once I have searched the whole project for remaining callers, the old accessor can probably be removed or deprecated in BaseApplication.

The main risk is sending a different value. `getLoginUserId()` needs to return exactly what `getUserId_2()` returned, in the same format. That means the same encoding or signing, if any. I still need to check its behaviour when no one is logged in. Some paths call `LoginManager.isLogin(context)` first, but others build the map directly. If the old method returned an empty string and the new one returns null, a null value in the map might get serialised as the text "null" or cause a crash in NetWorkUtil. I need to look at how the volley GET helper handles that.

Beyond this class, every other caller must switch in the same pass, including files I haven't listed here. A test should check that `getLoginUserId()` equals the previous `getUserId_2()` for a logged-in session and gives the same result when logged out. It should also check that a sample request map, such as the OPT 214 one, still contains the expected `userId` alongside its other fields.